The overlay navigation stack for toolbar controllers won't compile. When the last controller goes away, it reports the keyboard's screen to analytics, and that reporting relies on keyboard-screen analytics pieces (the screen mapper, the event factory and the screen events) that are not written yet. I want the stack to build and keep notifying its toggle listeners. Screen reporting can wait until those pieces exist.

Right now, when the controller state changes, NavigationStack copies stateListeners and calls onToggled(hasControllers) on each listener. When hasControllers is false, the keyboard is visible again. In that case it fetches the KeyboardView from the IME through getKeyboardView$keyboard_sdk_release() and goes on to report the keyboard's screen. That branch uses KeyboardScreenMapper, EventFactory, DependenciesComponent and the AnalyticsConstants and AnalyticsEvent types. None of these are available to the build yet, so the file fails to compile.

I could write stub versions of the mapper and event factory. That would invent event shapes nobody has defined. Instead I'll fence off the reporting branch and the imports that only it uses, with the same LEFT OUT comment markers used elsewhere. That keeps the code intact for when the analytics pieces exist. The Analytics and AnalyticsTracker imports stay because other code in the class probably still uses them; that needs a quick check.

The toggle notification runs before the fenced branch, so listener behaviour should not change. The only loss is the screen event when the keyboard comes back. A test should push and pop a controller and check that each listener gets onToggled(true) and then onToggled(false). It should also check that returning to an empty stack doesn't touch the keyboard view or throw.